The shared reader that loads time series for dashboard widgets has a confusing name that ties it to the VO2 max widget, even though the weight widget and the body-fat stabilizer use it too. Give it a clear, neutral name so its shared role is obvious and callers read naturally, without changing what any caller returns.

Right now `VitaBridgeBodyFatStabilizer.outputs` builds a `Vo2MaxWidgetExternalSyntheticLambda1` with the query, start time, app and selector 1. It invokes it on the lock handler and casts the result to a list of `Output`. `Vo2MaxWidget` uses the same class with selector 0, and `WeightWidget` uses it with selector 2. The name is unclear and points at one widget, while the class is really a shared series reader that picks its job by `ClassId`. I'm renaming the class to `WidgetSeriesReader` and updating the import and every call site. Arguments, selectors and unchecked casts stay exactly as they are, so behaviour does not change.

I'm not splitting it into one class per selector. That would be a larger refactor, and a name fix is all that's needed now. Any remaining references to the old name elsewhere in the project, including reflection or proguard rules, still need a search. A test should confirm that each selector still returns the same lists as before for weight, VO2 max and stabilized body fat.